The share dialog crashes the app when Android recreates it after a configuration change or process death. The system cannot rebuild the fragment because it only accepts a bitmap through its constructor. Restoring should no longer crash, and a restored share dialog should simply go away, since its image content is gone.

GSShareDialog takes its Bitmap as a constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively with an empty constructor, and this class has none, so instantiation fails. I considered moving the bitmap into arguments, but a Bitmap in a Bundle is heavy and risks TransactionTooLargeException. Given the dialog is transient, dismissing it on restore is acceptable. So I give the parameter a default of a tiny 1x1 ALPHA_8 placeholder. Kotlin then generates a no-arg constructor, and the placeholder keeps `bitmap` non-null for any code that touches it before dismissal.

I record in onCreate whether savedInstanceState is non-null, then in onStart call dismissAllowingStateLoss when restored. I use the state-loss variant because that timing can race with state saving. A test should rotate the device with the dialog open and check that there is no crash and the dialog is gone afterward. A normal first show should still display the real bitmap.